The test screen helpers (weather, news, forms, tools) each carry their own copy of the code that walks an activity's view tree and collects the Compose semantics nodes under it. The copies have already drifted: some lay out Compose content that is waiting for measure or layout before reading it, and others rely on a text read happening first. Text entry into fields is also written twice, once in the weather helper and once in the form helper. I want one way of finding views and nodes, and one way of typing into a field, used everywhere, so that every helper sees the same screen.

Right now the weather helper has two private functions of its own. `views` returns a view and all of its descendants by recursing through `ViewGroup` children. `nodes` takes every `ViewRootForTest` in that list, runs `measureAndLayoutForTest` when `hasPendingMeasureOrLayout` is set, and walks the unmerged semantics tree from the root. Its comment, "As in Screen", says the layout step was copied from the shared screen helper. `Forms` has a near-identical `nodes` with `views` declared inside it. `ToolsScreen` has a `roots` function that skips the layout step completely, which is why `descriptions` and `isOn` call `Screen.texts(activity)` first, with the note that it "lays the content out". `NewsScreen` calls its own `nodes` and `views` too. That makes four copies of one walk, and they no longer agree.

The fix is to have one walker in `Screen` and call it as `Screen.nodes(view)` and `Screen.views(...)`. `NewsScreen` passes the activity straight to `Screen.views` while the weather code passes a decor view, so the shared function probably accepts both; I need to check that before I rely on it. The shared `nodes` must keep the pending-layout step. If it does, `ToolsScreen.isOn` can filter the node list directly and no longer needs the warm-up call, and its hand-written recursion becomes a short filter followed by `firstNotNullOfOrNull`. I could instead have `Screen` delegate to one of the existing private copies, but they live in objects about particular screens, and a general walk belongs in the general helper.

In the weather helper, every call to the private walkers becomes a call to the `Screen` ones: `shown`, `clickLast`, `clickSegment`, `shownNodes`, `dialogTexts` and `clickInDialog`. The dialog cases hand over a dialog window's decor view, not the activity's, so they need the overload that takes a `View`. Once the private functions go, the `ViewGroup` and `ViewRootForTest` imports have no users, and neither does `AnnotatedString`.

`type` is the one change in the weather helper that alters behaviour. It currently finds a node whose `labels` contain the label, climbs parents until it reaches one with `SetText`, and invokes the action. I will have it call `Forms.type` and keep the `settle()` afterwards. `Forms.field` matches on Text, ContentDescription and EditableText and uses its own field predicate. I still need to compare that with what the weather `labels` matches, in particular whether it also matches hints. Otherwise a weather test that types into a field by its placeholder could stop finding the field. The failure message also changes: it will list `Screen.texts` instead of the weather helper's `shown`.

Apart from this, `ToolsScreen.descriptions` goes away once nothing calls it; I need to check its callers first. `signIn` stops registering the user itself, and its comment now says the user is already registered. Every test that calls `signIn` for a new email must therefore call `register` first, and those callers need a look.

The tests should confirm that nothing changed from the caller's side. Typing into a weather field by its label must still set the text and settle. `isOn` must report a selected choice or a switch that is on even when no text read happens beforehand, which shows that the shared walk lays out pending content. Dialog texts and dialog button clicks must still be found in the dialog's own window. Segment and section tab taps must still pick the smallest clickable node under the label's centre.